On the "my recommendations" screen with its unreceived and received link tabs, switching tabs quickly can show the wrong list. If the first tab's request answers after the second tab's has been sent, that older answer is drawn as though it belonged to the tab now selected. The screen should only ever show the answer to the most recent list request, and earlier answers should be dropped. Late answers that arrive after the screen has gone should also be ignored and not touch a detached view. The loading indicator must still clear.

Right now mytuilinkUnreceived and mytuilinkReceived each subscribe with a fresh anonymous OnHttpCallBack. On success, the callback calls hideLoading and then, if the result is a success, refreshUi with its data. Nothing ties an answer to the request that is current. The screen reads every refreshUi as data for its current tab, so when both requests are in flight, the one that finishes last wins, even if it is the stale one. There is a second problem. detachView nulls out view, but the callbacks still dereference view when a late answer arrives.

I want a single field, listCallBack, that both list methods assign as they subscribe. In onSuccessful, the callback first bails out if view is null. It then calls hideLoading every time, so the spinner count stays balanced. Only after that does it check whether it is still the latest callback, and skip refreshUi if it is not. I considered a request counter or cancelling the earlier subscription. Comparing the callback's own identity is simpler, though. It needs no new bookkeeping and does not depend on how toSubscribe handles disposal, which I would have to look at. onFaild keeps showing its toast, guarded only by the null check, and the same guard goes into the mytuilinkGoreceive callbacks.

The test should attach a stub IWDtjActivity to a presenter, call mytuilinkUnreceived and then mytuilinkReceived back to back, and wait until hideLoading has run twice. It should then check that refreshUi fired exactly once, with the received list, which is empty for a freshly logged-in user. Any showToastMessage should fail the test. That pins down that only the last request's answer is shown, whatever the order in which the answers arrive, and that the loading state is still cleared for both.